Click tracking in the tick-task banner handler, and at other call sites, reaches AnalyticsTracker through a mix of names: params, cache, eventMap, INSTANCE, delegate, client and getQueue(). Each site should use the same consistent AnalyticsTracker members, so event recording is uniform and easy to follow.

Right now BannerClickHandler opens the deep link and sets fragment.coinBattleShown to true. Then it reads AnalyticsTracker.params into a local LinkedHashMap and builds a JSONObject with page_title "tickTask", element_name "banner" and remarks set to bannerItem.link. It sends "element_click" through AnalyticsTracker.INSTANCE.track. Other callers reach the same tracker through cache, eventMap, delegate, client or getQueue(). These sites should agree on one shared-properties field and one tracking entry point, so I am standardising on superProperties and queue.

The order of operations stays the same. Navigation and the flag come first, tracking comes last, and any Throwable still goes through sneakyThrow. The local params variable is still unused. I am changing only the field it reads from, not removing it. I also need to check that AnalyticsTracker exposes superProperties and queue under those names, and that Kotlin callers that used getQueue() still resolve. A test should confirm that a banner click records one "element_click" event with the expected page_title, element_name and remarks.